The choice control's names say the wrong thing, which makes the input path hard to follow. The field that holds the font used to draw the label is called `cursor`. The two `onKey` parameters read as if the second one were a raw key code, but the switch actually branches on the game action. The call that tells the owning form a choice changed is named as if it adds an item. I want names that match what each piece does. Key handling and drawing must behave exactly as they do now.

Today `ChoiceItem` sets its `cursor` field from `screen.selectFont(false)` and uses it only for its `lineHeight` and `drawString` when painting the label, so it is a font, not a cursor. `onKey(keyOrId, keyCode)` switches on its second argument with cases 2, 5 and 8. Per the comment, 2 and 5 step the selection back and forward, wrapping only when `wrap` is set, and 8 changes nothing. Those values are the game actions the canvas passes through, not key codes. After a handled case it stores that value in `lastAction` and calls `owner.addItem(this)`, which is really a "this control was activated" notification routed through the form to the app context.

I'm renaming rather than restructuring. Only the names mislead; the logic is fine. The font field becomes `itemFont`. The parameters become `(keyCode, gameAction)` in the same order, so callers don't change and the switch reads on `gameAction`. The owner call becomes `itemActivated`. I'm not switching the literal cases to `Canvas` constants here. That would be a separate readability step.

The rename has to land everywhere at once. `BaseForm.addItem` and the `AppContext` handler become `itemActivated`. `WeekdayPicker` gets the same parameter order, including its recursive `onKey` calls and its owner notification. `TextBlock.onKey` also needs the new parameter names. Anything else that reads `ChoiceItem.cursor` or calls `addItem` on a form probably needs a look as well.

A test should confirm unchanged behaviour. Actions 2 and 5 move the selection and respect `wrap` at the ends. Action 8 records `lastAction` and notifies the owner. Any other action returns without notifying, and the label still draws centred with the same font.